SearchActivity has some small readability problems. The sign-in result is matched against a bare 2001 instead of the shared SignInManager request code. A thread that performs a delete is named searchThread. A one-use local called dpi holds a pixel size. I want these cleaned up so the code reads correctly and stays in sync with SignInManager, with no change in behaviour.

In onActivityResult, SearchActivity checks requestCode against the literal 2001 before passing the result to SignInManager.getInstance(this).handleActivityResult. That number has to match whatever request code starts the sign-in flow, and a copied literal drifts silently if the other side changes. SignInManager.RC_SIGN_IN is the shared constant, so comparing against it ties the two together. I should check that RC_SIGN_IN currently equals 2001; if it doesn't, this stops being a pure cleanup and the sign-in result handling changes.

The other two edits are cosmetic. The label sizing code stores DialogUtils.scaleWidthFloat(14) in a local named dpi, but the value is a raw pixel size passed with COMPLEX_UNIT_PX. Passing the call straight to setTextSize drops the misleading name, and the existing comment already explains the scaling. In the network-connected branch, the thread is called searchThread even though its work is a delete. Renaming it to deleteThread has to cover both the declaration and the later start() call. No test should change, because nothing should behave differently.